In VoiceImageView's clear(Canvas) helper, a local Paint is named mPaint. That reads like a member-field name, which misleads readers about its scope. This is part of a wider naming cleanup alongside other misspellings and misleading names. Behaviour must stay exactly the same.

Right now clear(Canvas) builds a fresh Paint and stores it in a local called mPaint. It sets a CLEAR xfermode, draws it over the whole canvas to make every pixel of the backing bitmap transparent, then sets the mode to SRC and calls invalidate(). The m prefix means "member" in this codebase's style, so anyone reading it might think it reuses or changes a field. It is really a throwaway local. I'll rename it to plain paint and leave the rest alone. The reset to SRC on a paint that is about to be discarded looks pointless, but that belongs to a separate decision, not a rename.

The rename stays inside the method, so no caller or other file needs to change. The same sweep fixes satrtAnimate, mBena and a bare SDK number elsewhere. A compile and the existing tests are enough to pin this down, since nothing observable changes.